The room action click listener, which serves the mic count dialog, the room screen's public chat toggle and the room base fragment's notice popup, calls helpers whose names say nothing: a null-check routine on an unclear `mm.Intrinsics` class and a launcher `vm.t_2.b` that takes placeholder arguments. Sibling listeners and dialogs in the room, mine and guild screens have the same problem. Nobody can tell from reading the code what these calls do. I want every click path to go through the standard Kotlin runtime and kotlinx.coroutines entry points, with behaviour unchanged.

Each branch of `RoomActionClickListener` starts by casting the host, then null-checks it through `Intrinsics.f(x, "this$0")` from the `mm` package. Mode 0 and mode 1 then start work through `vm.t_2.b(scope, null, 0, block, 3)`. Mode 0 starts `CountMicSwitchScore` with the dialog's `onMic` value. Mode 1 shows the loading view and starts `ChatStatusContinuation`, passing 1 when `getPublic_chat_status()` is 2 and 2 otherwise. The default branch reads the notice from `roomInfoLiveData`. What `f` and `t_2.b` do is unclear from their names. The shape of the `b` call suggests a launch with default context and start: the `null` and `0` sit where those arguments would go, and the trailing `3` probably marks both as defaulted. That guess needs a check against `vm.t_2` before I rely on it.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which keeps the same "this$0" message. Each launch becomes `kotlinx.coroutines.BuildersKt.launch`. I could call the defaults bridge and keep the null/0/mask form, but that just moves the opaque mask to a new name. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly says what actually happens and needs no mask. The scope argument, from `androidx.activity.p_2.c`, also has an unclear name. It is probably the host's lifecycle scope. I'll leave it alone for now rather than guess at a replacement.

Behaviour should be identical. A null host still throws before anything runs. Both chat-status paths still show the loading view before launching. The 2→1 / other→2 mapping is untouched. DEFAULT start schedules the coroutine immediately, just as an all-defaults launch would. The listener throws nothing new.

The same rewrite applies to the other files using these helpers. That means `BoxConfigClickListener` (its Lambda/Function3 base and `Unit` return), `SquareClickListener` (its `Ref.IntRef` page holder, `element` field and toast import), `QuantityClickHandler` (including `throwUninitializedPropertyAccessException` and `toIntOrNull`), `OrderListDialog`, and probably more. I'll also fix comments that name the old launcher. A test should pin down three things. Mode 1 should launch `ChatStatusContinuation` with 1 when status is 2 and with 2 otherwise, and show the loading view in both cases. Mode 0 should pass the dialog's `onMic`. A null host should fail with a "this$0" parameter error.